Enabling "Starred contacts always ring" in the notification settings does not work properly. After the user grants contacts access through the system dialog, the stored setting turns on, but the switch stays disabled and the "Allow" prompt remains visible until the screen is opened again. The screen should update as soon as access is granted. This flow should be covered by a test.

In NotificationSettingsScreen, contactsGranted comes from a remember block keyed only on ui.permissionsOk. Inside it, ContextCompat.checkSelfPermission for READ_CONTACTS runs in a runCatching, and any failure counts as not granted. When the contactsLauncher result arrives, viewModel.onContactsPermissionResult probably switches the starred setting on, which changes state. But ui.permissionsOk does not necessarily change, so the cached check keeps saying "not granted". The starred toggle stays disabled and the "Allow" prompt stays up. I could add a separate piece of state for the grant, but the grant already shows up as a change to the settings. Adding state to the remember keys is the smallest fix, and the comment should say why that key is there.

For the test, I extend settingsPaneChangesWhatIsStored. It first denies READ_CONTACTS with the Robolectric shadow. After the retention step, it grants the permission to stand in for the system dialog, then clicks "Allow". It waits until repo.getSettings().starredEscalatesThrough is true, and then until no "Allow" node is left. That last wait pins the stale-cache bug. The quiet-hours check comes after, unchanged.